Several rough edges in the karaoke main screen need fixing. When preloading a song fails, the loading indicator keeps spinning and the user gets no feedback. The screen should dismiss the loading state and show the network-error toast in both places where preload failures are handled. The QR code image drifts to the wrong position after it is expanded and collapsed repeatedly, and it should always land in the same spot. Showing the screen again can speed up the title rotation. Volume, mic and tone changes should only reach the settings dialog when it is actually visible.

There are two places that observe `PlayPreLoaderEvent`. In the first, the `Failed` branch only logs with `LLog.e`. In the second, around the progress logging, the branch is empty. Either way a failed preload leaves the loading UI up forever with no message. The fix in both is to launch on `lifecycleScope`, call `dismissLoading()` and show `LeToast` with `R.string.net_error_tip`. The second branch also gets the same log line so both failures show up in logs. I launch on `lifecycleScope` because the event collector may not be on the main thread, and `getString` also needs the fragment attached. Tying the work to the lifecycle avoids touching a destroyed view.

The QR animation bug comes from relative updates inside `applyTransformation`. In the collapse animation, the non-final frames do `translationY -= 0.9f * vdh * interpolatedTime`. That subtracts on every frame, so the offset builds up far past the target. The final frame subtracts yet again. In the expand animation, the formula reads the current `translationY`, flips its sign and subtracts more, so it also depends on the previous frame.

An `Animation` is meant to compute state as a pure function of `interpolatedTime`. So I make both absolute. Collapse becomes `-0.9f * vdh * interpolatedTime`, ending exactly at `-(0.9f * vdh)`. Expand becomes `-0.9f * vdh * (1f - interpolatedTime)`, which moves from the collapsed offset to the `0f` it already sets on the last frame. The two then mirror each other, and repeated toggles or an animation cut short won't leave leftover drift. A test should run each transformation at 0, 0.5 and 1 twice. The results should match each time, and the endpoints should be 0 and -0.9·vdh.

In the show path, `mHandler.post(mSwitch)` is called every time the fragment is shown. If `mSwitch` reposts itself, which is probably how the rotation works, showing the screen twice without hiding it in between would leave two callbacks running and the title would rotate twice as fast. Calling `mHandler.removeCallbacks(mSwitch)` before posting keeps exactly one callback queued, whether or not the hide path already removed it.

For the three volume paths (accompaniment, mic, tone), the code does `mPriviNixSettingDialog?.let { if (it.isShow()) ... }`. The comment says that if the dialog exists it handles the UI sync, and otherwise the volume is set directly. With the current `let`, a dialog that exists but is hidden still satisfies the let. It is probably followed by an elvis fallback, which then never runs, so the volume change is dropped. Filtering with `takeIf { it.isShow() }` sends a hidden dialog down the direct-set path. I'll keep the inner `isShow()` check for now because it does no harm. It is worth confirming what the trailing branch does for each of the three setters.

Tests should check three things. A preload failure dismisses loading and shows the toast. Showing the fragment twice leaves only one `mSwitch` pending. With the dialog hidden, a volume change still applies through the direct path.